Two label fields in the dividend wizard page (PaginaDividendoP2) have names that do not match what they show. lblDivExt holds the "Tipo de dividendo, beneficio o utilidad distribuido:" caption, not anything about foreign dividends. lblRetencinUsd holds "Porcentaje de retención:", which is a percentage, not a USD amount, and the name is also misspelled. These names mislead anyone who maintains the form. Give both labels names that describe their captions, in line with the naming cleanup going on in the related dividend pages. What users see and how the page behaves must stay exactly the same.

In PaginaDividendoP2, the field lblDivExt is created in the form setup with the caption for the type of dividend, benefit or profit distributed, and it sits right before the cvTipoDiv combo. The field lblRetencinUsd carries the caption "Porcentaje de retención:" and sits next to txtReten. It is also hidden, together with txtReten and the other prior-payment fields, in the block that calls setVisible(false) on a group of controls. Both names point the reader at the wrong thing. "Ext" suggests a foreign or external dividend. "Usd" suggests a currency amount when the field is a percentage, and "Retencin" is a typo. The label text is right; only the identifiers are off.

I'll rename them to lblTipoDiv and lblPorcentajeRetencion. lblTipoDiv pairs with cvTipoDiv and cmbTipoDiv, and lblPorcentajeRetencion states what the caption says. I'm keeping the captions unchanged, so the UI stays identical. These are private fields, so every reference should be in this class: the declarations, the construction and setText calls, and the visibility toggle. I still need to search the whole class for any other use, such as another visibility branch that shows the retention label again, so the compiler doesn't leave a stale name and no branch ends up hiding the wrong widget. I'm leaving the other oddly named labels, like lblDiviGrava and lblMasDeUna, alone to keep this rename small. The companion page PaginaDividDistribuido gets similar renames (txtIdentificacion, tltmNuevaDistribucion, tltmEliminarDistribucion), and that's the style I'm following.

Nothing changes in behaviour, so the checks are light. The class must compile. Opening the wizard page should show the same captions in the same order. When the prior-payment controls are hidden, the retention label and txtReten should disappear together as they do now. A manual check of that visibility state is enough.